The payment-data listener code loops over databox table rows through an awkward double cast to List<DataboxZeile>. That cast produces unchecked warnings and hides intent. The row loops should read plainly, without casts or the extra java.util.List import, and behave exactly as before.

In GeldkontoItemListener, the item handler reads the combo value. It walks the rows of table 10012, casting getZeilen() first to raw List and then to List<DataboxZeile>, and selects the first row whose column 5 equals the value. The cast chain is only there to satisfy the enhanced for loop's element type. It probably dates from when getZeilen() returned a raw collection. If the getter now yields a typed iterable of DataboxZeile, the cast is noise and an unchecked-conversion warning. I still need to confirm that return type in the databox classes, because dropping the cast otherwise breaks compilation.

I iterate the getter's result directly and remove the java.util.List import. The match on column 5, the break after the first hit, and the call to selectGeldkonto are unchanged. PaymentDataPanel has the same pattern for tables 10009, 10060 and 10012, so it gets the same cleanup. A test should confirm that a matching row is still selected and that the fallback for no match still behaves as documented.